Avatar uploads from the profile editor go to a fixed address hardcoded in AccountEditActivity. Unlike the app's other requests, they ignore the configured API endpoints. So they cannot be pointed at a stub server in tests or moved when the backend changes. The upload should use the app's configured request routing.

In the upload task's onRunning, urlUpload is a literal string. Everything else that talks to the server goes through ApiAdapter, which resolves a host for a named request and builds the URL. The literal means a test that calls StubServer.pointAppAt never sees the avatar upload. The updated test wants to follow the confirmed crop all the way to the upload, so that matters now. I'll build the URL with ApiAdapter.buildUrl, pairing ApiAdapter.getHolder(context, RequestName.UPLOAD_AVATAR) with PushHolder.get(RequestName.UPLOAD_AVATAR). I'd rather do that than swap in a different constant, which would keep the routing problem.

This only works if RequestName has an UPLOAD_AVATAR entry and PushHolder maps a path for it, so I still need to check or add those. I also need `context` to resolve inside the anonymous task. The multipart body and user_id handling stay as they are. The test should show the upload request reaching the stub server with the cropped image.